Requesting a stream for one channel and then another leaves the earlier request still feeding the stream state. Stale results from a previous channel can overwrite the current one, and observers pile up with each switch. Only the latest channel's stream result should reach observers.

Right now requestStream in ChannelViewModel calls streamUseCase.playLive and adds the returned LiveData as a new source on the streamState MediatorLiveData, and nothing ever removes it. Each channel switch therefore attaches one more source. Every old source stays wired to postStreamState. If a slower, earlier request finishes after a newer one, its result lands in streamState and the UI may show the wrong channel's stream details. The mediator also keeps references to every past source for the life of the view model.

I'll keep a reference to the most recent source in a field and remove it from streamState before adding the new one. That is simpler than building a fresh mediator per request, which would break observers already holding the LiveData returned by getStreamState. The first call has no previous source, so a null check covers it. A test should request two channels in a row, then emit on the first source and confirm streamState ignores it while the second source's emissions still arrive.